Calling init on the stats store or the user info store a second time does nothing once a helper exists, so a later init with a fresh context never takes effect. Each init call should actually rebuild the database helper, so re-initialising the stats and user-info stores behaves the same way every time.

Right now `StatAgentBI.init` is a static synchronized method that builds a `SQLiteOpenHelper` only when `helper` is null. The helper uses the application context, the name "stat_agent.db" and version 1. Its `onCreate` creates the event table with app_id, category, action, label, value, params and time columns, and its `onUpgrade` is empty. Once the field is set, every later call skips construction entirely, so callers cannot force a rebuild. `UserInfoBiz.init` has the same guard around its "user_info.db" helper.

I will drop the null guard and assign a new helper on every call. That keeps init as the one entry point, so callers do not need a separate reset method. The schema and version stay the same. Both classes need this, or the two stores would behave differently. The replaced helper is not closed, so whether it should be closed still needs a look. It is also unclear whether `latestId` should be reset too. A test should call init twice and check that the second call yields a different helper instance that still opens with the expected table.